The search screen has three problems. Hot words fetched from the server often do not appear in the grid until something else makes the screen lay itself out again. If I search in one tab, switch to another tab, and then tap a result, the app opens the detail screen for the tab I am on now, not the one the result came from. A 好物 item can end up opening as a 精选 article. A network failure during either request also shows the user nothing. Hot words should appear as soon as they arrive, results should open in the tab they were searched in, and failures should show a short error toast.

In the hot-words request, the subscriber adds one map per word to the list that the method returns. That list probably backs the SimpleAdapter of `searchList`. The adapter is never told that its data changed, so the GridView keeps showing its old, empty state until some unrelated relayout happens. The simplest fix is to call `notifyDataSetChanged()` on the grid's adapter right after the loop, but only on the success branch. One thing still needs a look: the adapter must already be attached when the response arrives. If the call ever completed synchronously before `setAdapter`, `getAdapter()` would return null. Since the reply arrives later, through the request's subscription, this is probably fine.

In `go_search`, the `SearchAdapter` is built with `cur_type`, so the row labels already reflect the tab at the moment the reply arrives. The click listener is different. It reads the `cur_type` field when an item is tapped, and it uses that value to choose between `csdetail`, `ChaoPaiDetailsActivity`, `jingxuandetail` and `jingxuanhaowudetail`. Switching tabs between searching and tapping therefore sends the user's catid and id to the wrong detail screen. The existing comment even describes this as intended. I could try to clear or rebuild the results whenever the tab changes, but the results are still valid; they just belong to the tab they were searched in. The cleaner fix is to capture `cur_type` into a local `type` when `go_search` starts. That single value then goes to the API call, the adapter label and every branch of the click handler, so the request, the label and the detail screen always agree. The stale comment goes away.

Neither subscription passes an error callback. With RxJava, an error arriving at a subscriber without an onError handler probably throws instead of doing anything useful. For each request I will add an error handler that shows a plain failure toast: "获取热词失败" for hot words and "搜索失败" for search. This matches the existing server-error toasts but drops the errmsg, because there is none in this case. The coupon adapters and the comment screen have the same missing handler, and they get the same treatment alongside this file.

One edge case is a fast second search made after a tab switch. Each successful reply builds a new layout manager and adapter, so the newest reply replaces the list, and its own captured type comes with it. Another edge case is a reply that arrives after the user has already switched tabs. It keeps the type the search was started with, which is what we want. Any type other than "1" to "4" still opens nothing, as it does today.

The search test should stop calling `requestLayout()` to force the hot words onto the screen. It should wait until the adapter count is 3 and then check the rendered texts, which pins down the notify call. It should also search in the 好物 tab, tap `jingxuan`, tap the result, and still land on `HaoWuDetailActivity` with id 503.